In AmountInputHandler, the branch that formats converted deposit credits builds a local roundingMode that nothing reads, and the java.math.RoundingMode import exists only to support it. This dead code misleads readers about how credits get rounded. Remove it without changing the formatted output.

Right now, when credits is non-null, the code gets the currency from viewModel.sessionManager.getCurrency(), sets a local roundingMode to RoundingMode.HALF_UP, and then calls NumberFormatter.formatAmount(currency, 6, credits). The rounding mode is never passed into that call or used in any other way. A reader could easily assume HALF_UP drives the rounding of the converted amount, but the rounding actually comes from whatever formatAmount does internally, and I still need to check what that is. The fix is to delete the unused local and the import that only it needs. I am not changing the output here.

The other option would be to pass the mode into formatAmount so the variable means something. That would change the formatter's signature and possibly the displayed values, which is a separate decision. If a test exists, it should confirm that the converted amount string, including the empty string when credits is null, is the same before and after.